The SNMP MIB handler code uses terse one-letter names for key values. HrSWRunMeta's check, get and set store the OID length in a local called `l`. SystemMeta calls its depth parameter `s`. The table classes use `s` for caught exceptions. This makes the OID bounds and scalar checks hard to read, and `l` is easy to mistake for `1` inside expressions such as `oid[l-1]`. I want these renamed to descriptive, consistent names across the MIB classes. Behaviour must stay exactly the same, including the status codes returned for short, exact and longer OIDs.

In HrSWRunMeta, each of check, get and set copies oid.length into a local `l`. Each method throws noAccess when depth is at least `l`. It then decides isScalar by comparing depth+2 (or depth against `l-2` in set) with `l` and testing whether `oid[l-1]` is 0. When the length does not match, check and set default to true and get defaults to false. The comments already explain that difference. The problem is only naming. `l` beside a literal 1 in `oid[l-1]` and `depth+2 == l` is easy to misread, and that is exactly where a reader needs to get the off-by-one right.

I'll rename `l` to `length` in all three methods. That matches what SystemMeta already uses for the same value, so the meta classes read alike. I won't inline oid.length at each use. A single named local keeps each condition short. I'll also leave the logic alone, including set's different but equivalent form `depth == length-2`, so the status code for each OID shape cannot change. The asymmetric defaults stay as they are, and the existing comments keep describing them accurately.

The same cleanup reaches the other files. SystemMeta's `s` parameter becomes `depth` in check, get and getNext, and the comments that mention it are updated too. The caught `SnmpStatusException s` in the table classes becomes `e`. The buildSnmpIndex and addEntry parameters in the related classes get clearer names. There is no change to signatures callers depend on, since Java parameter names don't affect callers. Existing tests should pass unchanged. A useful regression test would cover check, get and set with a too-short OID (noAccess), an exact x.1.0, a longer OID, and a two-arc OID ending in something other than 0. It should confirm the statuses are the same before and after the rename.